A rule whose head contains a literal with a '^' in it, such as 'a^b', doesn't survive a round trip. The rule's text output changes the literal's caret to a comma, so parsing that text back yields a different literal. Head literals and URIs should keep their characters exactly, so printed rules can be parsed back into equal rules.

Today SWRLImp.toString builds the head with head.toString() and then swaps every '^' for ',', so that the " ^ " joining head atoms reads as a comma separator. That blanket swap also hits characters inside literals and URIs. A typed literal's '^^' becomes ',,', which the text parser's TYPED pattern tolerates, but a plain caret in 'a^b' turns into 'a,b' and is lost. The fix is to replace only the joining token " ^ " with " , ". The lexical form of a literal keeps its '^' and its '^^datatype' marker. The TYPED pattern should keep accepting ',,' so heads saved in the old form still parse, and its comment needs updating to say that.

For the test, I'm extending the existing round-trip case in SWRLParserTest with a third head atom, <http://e/r>(?x, 'a^b'). Reparsing toString() has to give the same name, equalContents, and identical terms. That pins down both the caret inside the literal and the typed '5'^^integer head literal. A literal that itself contains " ^ " with the spaces would still be rewritten, and this test doesn't cover that case.